In Message, formatMessage and formatError build the prefixed string in a roundabout way: a local variable, a separate append step, then a return. It reads as noisier than the logic needs. Simplify both methods so the code is easier to scan, while keeping the produced text exactly the same.

Right now formatMessage colour-translates a prefix made from "&9", the name from LCore.getInstance().getName() and " > &a". It keeps the result in newMessage, appends the raw message with +=, and returns it. formatError does the same with " > &c" and newError. Behaviour is fine; it is just three statements where one expression would do. I'll return format(prefix) + message directly in each method.

The one thing I have to keep is the order: format runs only on the prefix, and the caller's text is appended afterwards. The existing comment says '&' codes inside the message stay literal, so wrapping the whole concatenation in format would quietly change the output. I'm leaving that alone. A null message or error still gets appended as "null", as before. A test should check that a message containing '&a' comes back unchanged after the coloured prefix, for both methods.